Every camera feature wrapper built on OPCamera2Wrapper already has an explicit, commented onBind override, but none declares the matching unbind hook. The wrappers should also carry an explicit onUnbind override with the same thread annotation, so the bind/unbind lifecycle reads symmetrically and has an obvious place for teardown logic.

Each wrapper, such as OnePlusSingleBokehCameraImpl here and the night, HDR, bokeh, face beauty, SAT, QCFA and other wrappers, declares an onBind override marked @AccessOnDependencyThread with a comment saying it is called through the wrapper base class. Unbinding is handled only by whatever OPCamera2Wrapper inherits, so a reader of any one wrapper sees no unbind hook. I add an onUnbind(wrappedCamera: Camera2) override placed just above onBind, with the same comment style and annotation. For now it only delegates, so unbinding behaves exactly as before. I qualify the call as super<OPCamera2Wrapper>, probably because these classes also implement several handler interfaces and the qualifier keeps it unambiguous if one of them ever declares onUnbind too.

I apply the same override across all the wrappers, including the private DeviceStateCamera in the camera manager, which uses tab indentation. Other subclasses of OPCamera2Wrapper still need a look for consistency. A test should check that unbinding still reaches the base-class logic and that binding and unbinding still happen on the dependency thread.